The adapter test in AdaptersTest looks up the delete checkbox of a list row in several different ways. Sometimes it asks a helper for the visibility. Sometimes it repeats the raw findViewById call inline. In one place it casts to CompoundButton inline. Because of this duplication the test is harder to read and easy to get wrong when row layouts change. I'd like one consistent way to reach a row's delete checkbox, so each assertion reads plainly as checking that checkbox's visibility or checked state.

At present the test has a helper, checkboxVisibility, that takes the RecyclerView and a position. It finds R.id.acCheckBoxDelete in the child at that position and returns only its visibility. Because it returns an int, it can't serve when the test needs the view itself. So the delete-mode test repeats list.getChildAt(0).findViewById(R.id.acCheckBoxDelete) to get firstBox for clicking. Later it does the same lookup again and casts to CompoundButton to call isChecked.

I'll replace the helper with one that returns the CompoundButton for a given row. Callers then call getVisibility(), performClick() or isChecked() as they need. That removes the inline lookup and the inline cast. The other option is a second helper, such as a checked-state getter next to the visibility one. That would still leave the click path duplicated and would add more tiny helpers for every property. Returning the view covers all three uses with a single lookup. findViewById is generic, so it can return CompoundButton with no explicit cast, provided the layout's view really is a checkbox. Probably it is, since the existing inline cast already assumes so.

Behaviour must not change. Every assertion keeps the same positions: rows 0 and 1 for visibility, row 0 for clicking and for the unchecked check after the list is rebuilt. firstBox can stay typed as View, because performClick is all it needs. CompoundButton is already imported. No other file uses the old helper, since it is private, so nothing else needs to change. The test still pins down the same things as before: the checkbox is hidden outside delete mode, shown in it, a double toggle leaves the delete list empty, and a reused row does not keep a stale tick.